Our upgrade steps each implement a different contract (one with apply(), others with run() or migrate()), so whatever runs them on an app update has to handle several near-identical interfaces. The legacy data migration should fit the same single true/false contract as the cleanup, offer-cache, cloud-type and notification-channel steps. Its card and pass copying should go through the legacy package's migrators rather than the local copier and override classes. The point is one consistent way to register and run upgrade steps, with each one's behaviour left as it is.

LegacyDataMigration implements MigrationAction and overrides apply() returning Boolean. It moves the device id, password and legacy data into the new prefs and the sync provider, uploads enabled regions, and opens the old database through LegacyDatabaseHelper.instance(context) and the current "belnoza" database read-write. It then runs LegacyDataCopier(...).copy() and CardOverrideMigration(...).migrate(), deletes card_overrides.json and returns true. Its siblings implement UpgradePatch.run() or Migration.migrate(). All of them return a Boolean from a method with no arguments, so having three interfaces is just friction for the code that sequences them.

I'll make every step implement the shared BooleanCondition contract with apply(). For this class only the supertype changes, because the method is already named apply(). The other steps rename run()/migrate() to apply(). I'm not adding an adapter for each old interface: that would keep the split alive for no gain. For the data work I'll call the legacy package's CardMigrator.migrateCards() and PassMigrator.migratePasses() with the same arguments as before. The helper accessor becomes getInstance(context), which I still need to confirm matches LegacyDatabaseHelper.

Order matters here. The overrides file must be deleted only after passes are migrated, because the pass migration probably reads it. I'll keep that sequence and update the comment. A failed prefs commit still throws rather than returning false. Whatever registers these steps has to move to the new interface, and the old interfaces probably need removing; both still need a look. A test should check that apply() returns true, that cards and passes reach the sync inserts, and that card_overrides.json exists until pass migration has run.